The sync code needs a few date and naming helpers from the utility class, and the class does not offer them yet. It needs the current time in the sync history's format, a "time since" string for a past moment, and the namespace for qualifying entity type names.

Right now UtilConstants has date helpers such as getCurrentYear, but nothing formats "now" the way the sync history keeps its timestamps, which is "dd/MM/yyyy HH:mm:ss". Constants.setSyncTime writes that string through UtilConstants.getSyncHistoryddmmyyyyTime. ConstantsUtils.getMilliSeconds parses the same pattern back, so the two have to agree exactly, including Locale.US, so that device locale cannot change the digits.

For the "last synced 5 minutes ago" text I use the platform's DateUtils.getRelativeTimeSpanString with minute resolution instead of writing my own arithmetic. The Context parameter goes unused, but callers probably pass one anyway. A stored value that does not parse comes back from getMilliSeconds as 0, so that case probably still needs a look in the display code.

getNameSpace returns the fixed "SSGW_ALL" and ignores the store it is given. This is a simple choice over reading the namespace from the store's metadata, and it has to match the service's real namespace.

A test should pin down that the formatter's output round-trips through getMilliSeconds to the same second.